The method on EnableDevice that checks whether GPS and the network are both on is named isOPen. The odd capitalisation looks like a typo and is easy to misspell when calling it. It should follow normal camelCase, and the activity and its test should keep working with the corrected name.

EnableDevice.isOPen takes a Context and reads the GPS provider state from LocationManager. Its doc comment says it returns true only when GPS is enabled and an active network is available. Otherwise it shows a non-cancelable warning and returns false. The behaviour is fine; the only problem is the capital P, which does not match Java naming and invites mistakes at call sites. I'll rename it to isOpen and leave the body alone. I won't add a deprecated alias under the old name, because the callers I know of are Main_activity, which deliberately ignores the result, and MainActivityTest. A search of the project should still confirm nothing else calls isOPen.

In the test, both calls move to the new name. They should keep pinning down the same things as before. With no active network, isOpen returns false and the latest dialog reads "需要同时开启GPS和网络". With GPS enabled and still no network, the dialog reads "需要开启网络", and its positive button is clickable.